The AI level test screen does not follow the session state. Whether the test is loading, has failed or is ready, it always shows the same body: the tutor's messages, the learner's messages and the retry control. So once a chapter's test has started fine, the learner can still see the connection error meant for a failed start, and the tutor's opening prompt may appear more than once. The screen should show a spinner while loading, only the retry on an error, and, once ready, the conversation in order with each message shown once.

Right now `SessionContent` wraps its body in an `AnimatedContent` keyed on `sessionState`, but the content lambda ignores the state it receives. It always lays out a column with `TutorMessageList(messages = messages)`, then `UserMessageList(messages = messages)`, then `RetryButton(onClick = onRetry)`. The cross-fade therefore changes nothing visible. The retry control, and probably the connection-error text that goes with it, stays on screen in the Ready state. Both lists get the full message list, so I need to check whether each one filters by sender. If they do not, the tutor's opening is drawn twice.

I'll switch on the state inside the `AnimatedContent` lambda. `Loading` gets a centred `CircularProgressIndicator`, `Error` gets only the `RetryButton`, and `Ready` gets the messages. The code suggests a shortcut: keep both lists and pass each one only its sender's messages. That would put every tutor message above every learner message and lose the turn order. Instead I'll fold `messages` into runs of consecutive messages with the same `isUser`, and render each run with the matching list, so the order is kept. The newest messages come first, so the column uses `verticalScroll` with `reverseScrolling = true`, and a `LaunchedEffect` keyed on `scrollState.maxValue` keeps the end in view as content grows. This needs the `rememberScrollState` and `verticalScroll` imports. If `messages` is empty there are no groups, so the column is simply empty. I'll wrap the grouping in `remember(messages)` so it only recomputes when the list changes.

The view-model test should check the screen as well as the state. Right after the model reaches `SessionState.Ready` with its two opening messages, I'll build a `ComponentActivity` with Robolectric and call `setContent { AiLevelTestScreen(PaddingValues(), model) }`. Then I'll idle until the translation prompt appears in `screenTexts` of the decor view.

The test then asserts two things: the prompt appears exactly once, and the `ai_level_test_connection_error` string does not appear. That pins down both the duplication and the error showing in the wrong state. Afterwards I'll pause, stop and destroy the activity and idle the main looper for a second, so the composition is torn down before the test goes on to send an answer and reach the results.